Compose screens turn a dp value into a text size in four different ways: `getTextSp(12.dp)`, `dpToSp(14.dp)`, `12.dp.getTextSp` and `11.dp.getTextSp()`. They all mean the same thing: text sized from a dp value rather than a plain sp. We want one spelling used everywhere, so readers can see that these texts are sized identically and the extra helpers can eventually go. On-screen sizes must not change.

In this file, the Html notice and the plain-text notice take their font size from `getTextSp(12.dp)` and `getTextSp(10.dp)`. Other screens do the same job through `dpToSp`, a `getTextSp` property, or a `getTextSp()` extension call. That variety is the problem. It hides that every call site wants the same thing: a text size tied to a dp measurement, probably so that these labels keep pace with the images around them. I'm moving every call site to one chain, `dpToPx()` followed by `textSp`, imported from `com.quadabex.magpie.compose`. I prefer that over keeping one of the old names because it spells out both steps, the dp-to-pixel conversion and the wrap into a text unit.

The real risk is that the old helpers did not all compute the same value. One might have divided by font scale and another not. If so, sizes would shift after the switch, so I need to check each old helper against the new chain before replacing it. The change also reaches many other screens, including the Jones, Suit, Compass rank and Recharge dialogs, and each of those imports needs the same swap. The KDoc on `textNoticeLambda` still says "sized from 10.dp through getTextSp" and probably needs a look. A test should pin down that `12.dp.dpToPx().textSp` yields the same font size `getTextSp(12.dp)` did, at more than one density and font scale.